The payment screen and the "course hired" screen cannot be opened in the teacher area. Their fragments take an image loader that nobody supplies. The payment screen's view model is also missing from the view-model factory, so it cannot be created. Both screens should be reachable after a user picks a course. Each should get the app-wide image loader the same way the teacher profile screen already does, and the payment screen's view model should be built with the analytics it needs. Without this, a user who hires a course hits a screen that fails.

In DaggerAppComponent, FragmentCImpl is the fragment component for the teacher area. Today it implements TeachersListFragmentComponent, TeacherProfileComponent and AddBoletoInfoComponent. Its only image-loader injection is injectTeacherProfileFragment, which calls setImageLoader with coil.Coil.imageLoader(activity.app.context). The view-model factory has two parts: a list of keys (TeachersListViewModel, TeacherProfileViewModel, AddBoletoInfoViewModel and so on) and a map from class to provider lambda. PaymentViewModel appears in neither part.

PaymentFragment and CourseHiredFragment both need an image loader. CourseHiredFragment now uses Coil directly: imageLoader.enqueue with ImageRequest.Builder and CircleCropTransformation. Both fragments also read a PaymentViewModel; CourseHiredFragment routes setPageView through paymentViewModel.trackPageEvent. PaymentViewModel's constructor takes only an Analytics2. Nothing in the component can satisfy these fragments today, so I need injector interfaces for them, PaymentComponent and CourseHiredComponent, and FragmentCImpl has to implement both.

The component already has a pattern, so I follow it rather than invent another. Each fragment gets its own interface, and FragmentCImpl implements it by handing over the shared Coil loader. The interfaces name their methods differently: PaymentComponent declares inject(PaymentFragment) and CourseHiredComponent declares injectCourseHiredFragment. The overrides must match those names exactly, or the class will not compile. Both bodies mirror the teacher profile's setImageLoader call, so all three fragments share the one app-wide Coil loader. Building a new loader per fragment would lose the shared memory cache.

For the view model, I add PaymentViewModel.class to the keys list and put a provider in the map that returns new PaymentViewModel(app.analytics2). Registering it in only one of the two places would be a trap. If the key is present but the map has no entry, a lookup probably finds no provider. If the map has an entry but the key is missing, the view model probably isn't offered to the fragments at all. I'm inferring both outcomes, and the factory's lookup still needs a look to confirm them. The view model's Context-dependent setup, loadStoredPaymentData(context), happens at call time rather than in the constructor, so the provider needs only analytics2. That matches how TeacherProfileViewModel and TrialContractOptionsViewModel are built.

Further checks: Hilt-style base classes such as HiltCourseHiredFragment probably cast the component to these interfaces, so how they look up the injector needs checking. The navigation graph must reach both destinations. A test should confirm three things. First, opening PaymentFragment and then CourseHiredFragment leaves each with a non-null image loader, the same instance as the teacher profile gets. Second, the factory returns a PaymentViewModel for that class. Third, page events from CourseHiredFragment reach analytics2.